In the address picker, searching only looks through whatever list is currently shown. Each new search therefore narrows the previous result, and a wider or corrected term cannot bring back entries that earlier searches dropped. Only clearing the box restores them. Also, when a search finds nothing, the screen that listens for filter results is never told, so it keeps showing stale results. Each search should match against the full address set, and the listener should be told of every outcome, including an empty one.

Right now performFiltering iterates over items. That is the list on display, and publishResults overwrites it with each result, so the search keeps shrinking. An empty constraint is the only thing that restores allItems. The cause is simply which list is scanned. Since allItems is already kept as the full set, with filterActive bracketing notifyDataSetChanged so the override leaves it alone, I can scan allItems instead. I'd rather do that than try to reset items before each search. The per-name matching stays the same: startsWith, then contains, then a pinyin prefix or a space-separated word prefix. So does the quirk that the pinyin text is lowercased while the term is not.

In publishResults, filterListener.onFilterResults currently runs only inside the results.count > 0 branch. An empty result therefore clears items silently. I'll move the call ahead of that branch so every outcome, empty ones included, reaches the listener. notifyDataSetChanged stays inside the branch with its filterActive bracket. The listener is still used without a null check, so setFilterListener must have been called first, and I'll note that in the comment. The code in the else branch, and any other callers of the filter, still need a look for how they treat an empty list.

Tests should pin down four things. A term that extends one search and then backs off to a shorter one should find the full matches again. A term with no matches should call the listener with an empty list. Clearing the search should still bring back every item. And allItems should not change after a filtered notify.